The Android_salePage_extraQuerySelections object builds its list and non-null field types through static helpers on CompiledGraphQL, for example CompiledGraphQL.List(...) and CompiledGraphQL.NotNull(...). Sibling selection objects in the same package are being moved to the Apollo Kotlin extension form, and this file should match them. Today it relies on CompiledGraphQL entry points that the other selection files are dropping. The wanted outcome is a file that describes every field with the same type wrappers as before, nothing more and nothing less, written in the same style as its siblings so the package builds and reads consistently.

Right now every list-typed field in Android_salePage_extraQuerySelections wraps its element type with CompiledGraphQL.List(...). That covers bankList, skuPrices, promotions, eCoupons, displayTags, promotionPrices, categoryHierarchy, layoutTemplate and others. The two __typename fields inside __displayTags and __promotionPrices use CompiledGraphQL.NotNull(GraphQLString.type). The builder calls are already readable: .selections(...), .arguments(...) and .build() are all in place. So this file differs from its siblings only in how it writes type modifiers, not in the builder chain.

The need comes from the neighbouring selection files. Android_smartTagDataQuerySelections, HotSaleRankingListQuerySelections and FavoriteListQuerySelections are moving away from unclear calls such as CompiledGraphQL.b(...), CompiledGraphQL.a(...), .c() and .e(...). In their place they use the Apollo extension functions list() and notNull() on CompiledType, plus named builder methods. Once those files stop importing CompiledGraphQL, this file is probably the last one still using it for type wrapping. I want the whole package to rely on a single API surface. The extension form is also how current Apollo Kotlin generated code expresses these types.

My approach is to import com.apollographql.apollo.api.list and com.apollographql.apollo.api.notNull and drop the CompiledGraphQL import. Each CompiledGraphQL.List(X.type) becomes X.type.list(), and each CompiledGraphQL.NotNull(X.type) becomes X.type.notNull(). I could have kept CompiledGraphQL and only tidied the sibling files, but then the package would use two styles for the same idea. Keeping the import would also leave a dependency that nothing else in the package needs. The extensions read postfix, which helps when wrappers nest. In the smart-tag file a non-null list of strings becomes GraphQLString.type.list().notNull(), so I have to preserve the order of wrapping carefully. In this file no field nests the two wrappers, so every rewrite is a single postfix call.

The edge case that matters is nullability. A list field must not become notNull, and the __typename fields must keep their notNull. Otherwise the normalized cache and response parsing would see different types. Scalar fields that are plain GraphQLString.type, GraphQLInt.type and so on stay unwrapped. Before I remove the import I need to check that no other use of CompiledGraphQL remains in the file, including the code around layoutTemplate's arguments. If one is left, the build fails at compile time, which is the safer failure. I should also check that CompiledSelection, CompiledVariable and CompiledArgument are still referenced, so the build has no unused-import warnings.

Other selection files in the package probably need the same treatment. I also need to confirm that the Apollo runtime version in the project actually exports list() and notNull() from com.apollographql.apollo.api. With the older com.apollographql.apollo3 package naming, that import path would not resolve.

For testing, the selection trees should be structurally equal before and after. For a few representative fields, such as bankList, the __typename inside __displayTags, and layoutTemplate, a test can assert that the CompiledType is a CompiledListType or CompiledNotNullType wrapping the expected named type. A broader check can walk __root and compare the rendered type strings, for example "[String]" and "String!", against the schema. A query round-trip against a recorded response would confirm that parsing still behaves the same.